The web service clients still decode their endpoint strings through the customer-side utility, while the shared helper in the myaxarest package is meant to be the single place for this. Every call site should use the shared helper so that endpoint decoding lives in one place.

Today RankingAjustadorWS builds its request with Gson, decodes the endpoint by passing an encoded string and the shift 5 to StringDecryptor.decrypt, and sends it through WebServiceCommunication.sendStringGetString with both flags true. A non-null reply is parsed into ObtenerCalificacionClienteResponse. The need is not a bug in this class. It comes from consolidating on SCC in mx.dalnetix.mobile.myaxarest.util, which other clients such as UserWs, DatosPersonalesWs, ValidaPoliza and ActivityEvalAjustador are moving to at the same time. FindHospitalActivity also moves from AesCipher to aes.

I will swap only the import and the call, keeping the same encoded argument and shift. That keeps the change mechanical. I am not adding a wrapper or a constant because the other call sites follow the same inline pattern. The key assumption is that SCC.decrypt(String, int) returns exactly what StringDecryptor.decrypt returned for these inputs, and I still need to check that. A test should confirm that both functions produce the same output for this endpoint string. It should also confirm that the null-response path still leaves response unset.